In DigestAuthenticator, the local variables that hold the Base64-encoded hash and the Authorization header value have opaque names, b642 and prisetstring. They should be renamed to say what they hold, so the header-building logic is easier to read and maintain, with no change in behaviour.

The authenticator joins userName with the encoded password and hashes header plus that content, with newlines stripped. It then Base64-encodes the hash bytes and builds a header of the form user="…",response="…". It rebuilds the request from response.request() with that value as the Authorization header. The two intermediate names tell a reader nothing: b642 hints at Base64 but not of what, and prisetstring is unclear. I rename them to md5Base64 and authorization, which match their roles and the header they feed.

This is a pure rename of locals inside one method, so no callers, signatures or other files need touching. I keep the string format, the newline stripping and the CodecUtil calls exactly as they are. The output must stay byte-for-byte identical. A test should fix the exact Authorization header value for a known user name, password and header, so any later edit to the format gets caught.